The order details adapter's click callback for the refund action is named `onItemClick1`, and the order local is called `order1`. These names say nothing about what the callback does. Anyone wiring up the list cannot tell it handles refunds. The callback's name should say what it handles, and every implementer should follow the new name, with no change in behaviour.

Right now `OnItemClickListener` in `OrderDetailsAdapter` has two callbacks, `onItemClick` and `onItemClick1`. In the adapter's click handler, the adapter reads the holder's layout position and casts the list entry at that position to `OrderDetailBean.Order`, storing it as `order1`. It then passes the view, position, order and `status` to `onItemClick1`. In `MyOrderActivity` the implementation calls `activity.onRefund(order, goods)`, so this callback is the refund path. I'm renaming it `onRefundClick` and the local `clickedOrder`. I'm not merging it into `onItemClick`, because that would change the signature and the dispatch.

Renaming an interface method breaks every implementer at compile time. `MyOrderActivity`'s anonymous listener needs the same rename, and any other implementers still need a look. Alongside this I'm renaming `keyss` to `keyHash` in `GoodsDetailsDialog`. Behaviour stays the same, so the check is that the project compiles and tapping refund still reaches `onRefund` with the clicked order.